The reimbursement list's "我审核的" tab has a "一键同意" (agree all) action with no test around it. Cover it: once the prompt is confirmed, every reimbursement listed for review should be shown as passed. Otherwise a regression in bulk approval could go unnoticed.

The test class already sends reimbursements through the `send` helper, and other tests open `ReimbursementActivity` with `RequestFlow`. They switch tabs with `CaseFlow.tapText` and find rows by their formatted amount, such as "¥128.50". Nothing exercises the bulk "一键同意" button on the reviewer page. I'll send two reimbursements with different amounts (128.5 and 300) so that "all" is really tested rather than a single approval. Then I open the list, tap "我审核的", and take page 1 of `R.id.pager`. I wait until "¥300.00" is present before tapping, so the button acts on a loaded list. Next I press the confirmation through `PopUpPromptsUtils.ensureView.performClick()`.

Approval is asynchronous, so I poll with `AppFlow.waitFor` until both rows are passed. A small helper tells me a row is passed when it exists and its texts contain "未结算". That status word is my assumption for how a passed but unsettled item is labelled, and it still needs checking against the adapter. The test should pin down that both rows change status, not just one.